The `fill` method in RepairPaceActivity takes three booleans named `isMo`, `isSe` and `isFh`, which say nothing about what they control. Anyone reading a call to it has to open the Javadoc to work out what each flag does. Please give the parameters descriptive names so calls read clearly, with no change in behaviour.

Right now `fill` takes three flags. The first switches the four rating bars (`rbResponse`, `rbVisit`, `rbService`, `rbMass`) between editable and indicator-only. The second shows or hides both `paceFoot` and `paceHead`. The third picks the ic_fanxiu icon with the back text, or the ic_wancheng icon with the finish text. The Javadoc already explains this, but the terse names force every reader back to it. I'll rename them to `isEditable`, `isScoreVisible` and `isBack`, which match what each flag actually controls, and update the comment to use the new names.

I considered replacing the booleans with an enum or a small state object, since three positional booleans are easy to mix up at call sites. That would touch every caller and change the method's shape, and the request is only about readability, so a pure rename is enough here. Parameter names are local to the method, so callers compile unchanged. Their argument order still needs a look to confirm it matches the intended meanings. Behaviour is identical, so no new test is needed. Any existing UI test covering both status branches would still pass as-is.